The code base has two names for the compose "empty slot" marker. Some files read EmptyComposerValue.INSTANCE or EmptyComposerValue.EMPTY, and others use ComposerEmpty.EMPTY, while still typing the value as EmptyComposerValue. Every remember-style check should compare against one shared marker so first-composition detection is consistent and the duplicate name can go away.

Right now this tooltip closure reads EmptyComposerValue.INSTANCE into a local named empty. It then checks whether composer.N() returned that exact instance (by identity, ===) before it builds and stores the centre anchor constraint block. The rest of the code base is moving to ComposerEmpty.EMPTY as the single marker, and some places use ComposerEmpty.EMPTY while declaring it as EmptyComposerValue. If the two names ever point to different objects, the identity check here never matches. The block would then not be created on first composition. So I switch this site to ComposerEmpty.EMPTY and drop the EmptyComposerValue import. Here the type is inferred, so no type annotation has to change.

I'm not adding an alias or keeping EmptyComposerValue as a forwarding object. Keeping two names leaves room for the same drift. Every other user also needs updating: the Kotlin closures drop the EmptyComposerValue import (one also retypes its local to Any), and the Java files retype their locals to Object or compare against ComposerEmpty.EMPTY directly. Other references to EmptyComposerValue probably exist and still need a look. A test should pin down that the anchor constraint block is created once on first composition and reused on recomposition.